The daily cap on low-eCPM interstitial ads ("int003") does not reset when the day changes while the app stays alive. The in-memory shown count carries over past midnight, so users can be blocked for the whole next day. The count should start from zero each new day, both when checking the cap and when recording a new impression.

Today, when ecpmCents is at or below getLowEcpmValueCondition(), the code compares the in-memory lowEcpmShownCount against getLowEcpmShowMaxCount(). When an ad is shown, onAdShown2 calls saveLowEcpmShownCount(lowEcpmShownCount + 1). The day-boundary logic probably lives only in how the count is loaded or saved, next to the stored timestamp under "KEY_LOW_ECPM_INTERSTITIAL_TIMESTAMP". The in-memory field is never cleared when the date changes. So a process that runs across midnight keeps yesterday's count: it can refuse ads after the cap was hit the day before, or it saves yesterday's count plus one as today's value.

I'll add a small helper. It uses DateUtils.isSameDay to compare now with that stored timestamp and sets lowEcpmShownCount to 0 when they differ. I call it right before the cap check and again in onAdShown2 before incrementing, since the ad callback can fire after midnight even when the check ran before it. If no timestamp is stored, the default is 0L, which is never today, so the count resets. That is harmless for a fresh install. I still need to confirm that saveLowEcpmShownCount writes the timestamp, or the reset will repeat on every call. Tests should cover a count at the cap with a timestamp from yesterday, which must allow the ad and save 1.